When someone leaves the "my collections" screen while a request is still in flight, the late callback still touches the loading dialog and the refresh layout, and this can crash the app. Removing a collection that the server rejects also fails silently. Late callbacks should do nothing once the page is gone, and failures should be shown to the user.

In MyCollectActivity, the GetCollection callback calls closeLodingDialog() and swipeToLoadLayout.reset() and then binds data, whether or not the activity still exists. If the user backs out before the network returns, those calls hit views that are already unbound. The AddCollection callback used when removing items has the same exposure. It also never looks at success: it removes the sku from ids and calls onRefresh() once ids is empty, so a server error goes unreported.

I'm adding an early return on isDestroyed() at the top of both onResult bodies. A per-activity guard matches how the other activities are being handled, and it is simpler than cancelling every Call. In the AddCollection callback I'm also showing msg with showShortToast when !success. I keep the ids bookkeeping running in both cases, so the refresh still fires once all pending requests have returned. A test should finish the activity before a callback arrives and confirm no view calls happen, and should confirm a failed removal shows a toast and still refreshes.